The vanish cutoff for messages depends on each vanish mode carrying an hours count, with zero quietly meaning "keep everything". The cutoff should follow directly from which mode is chosen (none, a day, a week, a month), so that modes and their durations cannot drift apart.

Today `cutoffDate` reads `mode.hours`. It returns null when that is 0 and otherwise subtracts that many hours from the current time. The whole behaviour rests on a number stored on `VanishMode`, and the zero sentinel for NONE is implicit. I want the mapping spelled out in one place as an exhaustive `when` over the modes. NONE returns null early. DAY, WEEK and MONTH map to 1, 7 and 30 days, converted with `TimeUnit.DAYS`. Because the `when` is exhaustive, any new mode fails to compile until someone gives it a duration, which is better than a silent default. MONTH is a fixed 30 days, not a calendar month. That matches a plain millisecond subtraction and avoids calendar and time-zone questions.

Other code may still read `hours`, or the enum may be changing alongside this, so I still need to check every other use of it. A test should pin down that NONE gives null and that each other mode gives a date about 1, 7 or 30 days before now, within a small tolerance.